FileStorage depends on the in-house FileIo helper for reading and writing file bytes. We want it to use the standard Apache Commons IO file utilities instead, so we keep less custom I/O code. Callers must still be able to tell a missing file (FileNotFoundException) from other I/O failures.

FileStorage resolves a file name against its directory. Reads go through FileIo.readBytes and writes through FileIo.writeBytes. In both methods FileNotFoundException is caught first and rethrown, and other IOExceptions are turned into a failure value. The comment says the read returns null in that case, and the write probably returns false. I want to drop the home-grown helper and use FileUtils.readFileToByteArray and FileUtils.writeByteArrayToFile from Commons IO. Both throw IOException and fit the existing try/catch unchanged. I'm swapping only the calls and leaving the catch order alone so the missing-file contract stays the same.

One thing needs a look: writeByteArrayToFile creates missing parent directories, and FileIo.writeBytes may not have done that. The @Throws(FileNotFoundException) on writeBytes therefore needs checking. Also, FileUtils.readFileToByteArray may throw NoSuchFileException, which is not a FileNotFoundException, for a missing file. If so, a missing file would fall into the IOException branch and read as null instead of rethrowing. Commons IO has to be added to the build, and FileIo may become unused.

Tests should cover three cases: a byte-for-byte round trip, reading a nonexistent file throwing FileNotFoundException, and a write into a path that doesn't exist yet.